The week leaderboard screen no longer builds. It imports the shared rewards loading, message and top-bar composables from a package that the rewards screens have stopped using, and its retry button calls a view-model method that isn't there. Point it at the shared components and the view model's reload action so the screen compiles and retry works again.

WeekLeaderboardScreen imports RewardsLoadingState, RewardsMessageState and RewardsTopBar from rewardscomponents. Other rewards screens are moving to one home for these composables, app.compose.lambdas: BoughtScreen drops its components imports, MyBoostsScreen drops rewardsui, and the new invite screen imports from app.compose.lambdas directly. The retry button on the error state is bound to viewModel::retry. The sibling screens bind their retry buttons to load (BoughtScreen uses model::load and InviteEarnScreen uses viewModel::load), so the leaderboard view model probably exposes load as its reload entry point as well. I should check that before relying on it.

The fix is to switch the three imports to app.compose.lambdas and bind the button to viewModel::load, not to add a retry alias on the view model. For this to compile, load has to take no arguments, because it is used as a () -> Unit reference. This screen already passes message by name. BoughtScreen switched to positional arguments, so I still need to confirm that RewardsMessageState's parameter is called message in the shared version. A test should pin down that tapping retry in the error state calls load again and that a successful reload moves the screen out of the error message.